The disk group action classes build their VmOperation objects with bare numeric operation codes such as 2017. Nobody can tell from the code which operation is meant, so mistakes are easy and hard to catch. These calls should name the operation instead, and the runtime behaviour should not change.

In DGRemoveProtectedAction, the loop over the disk groups creates a new VmOperation(0, 2017) for each VmDiskGroup, configures it, sets the group as its object and runs it. The comment says the code "is used as given", which shows that nobody could tell what the number meant. The sibling actions have the same problem: DGAddProtectedAction uses 2016 and DGResetSCSIBusAction uses 6014. I'll replace each literal with a named constant from vrts.vxvm.util.Codes. This one becomes DGOP_REMOVE_DG_PROTECTION, and the comment keeps only the note that each group gets its own operation object.

The main risk is that the named constant does not have the same value as the literal it replaces. I need to confirm in Codes that DGOP_REMOVE_DG_PROTECTION is 2017, DGOP_PROTECT_PRIVATE_DG is 2016 and MISCOP_RESETBUS is 6014. Each file also needs the Codes import. A test should check that the operation built for each group still carries code 2017, so the behaviour is identical.